Tidy the UI code: the settings screen writes out the date formatter's full package path inline, and other UI files import things Kotlin already provides. This clutters the code and draws lint warnings. Nothing the user sees should change.

In the account section of `SettingsActivity`, the "Vence" row formats `account.planExpiresAt` through the fully qualified `com.obnelor.hotspot.util.Fmt.date`. A null expiry falls back to "Sin vencimiento". The long path is the only odd thing. It reads poorly next to the neighbouring `infoRow` calls and is probably a leftover from pasting or an IDE quick-fix. I'll call `Fmt.date` directly. That needs an import of `com.obnelor.hotspot.util.Fmt` at the top of this file, and I still need to check whether one is already there. The `?.let` and the fallback text stay exactly as they are, so a null expiry still shows "Sin vencimiento".

In the same pass I'll remove `import kotlin.collections.first` from the theme colours file and `import kotlin.Pair` from the Api-calling file. Kotlin imports both by default, so removing them changes nothing. This is not a behaviour change. The checks are that the project still compiles and that the "Vence" row shows the same formatted date or fallback text as before.